The compiled selections for CPU telemetry describe the package "temp" field as a non-null list of nullable floats, while "power" is a list of non-null floats. The element nullability should match the schema, so temperature readings are typed consistently and do not need pointless null handling.

In CpuTelemetryInfoQuerySelections, the package fields are built as CompiledField entries. "temp" is currently wrapped as CompiledNotNullType(CompiledListType(GraphQLFloat)), so the list itself is non-null but each element may be null. Its sibling "power" already wraps the element in CompiledNotNullType. The schema probably declares temp as a non-null list of non-null floats, so the compiled selection is out of date with it. The fix is to wrap the GraphQLFloat element type in CompiledNotNullType, giving the same shape as "power".

The array selections already fix the same mismatch for "disks", "caches" and "parities", whose ArrayDisk elements now have the inner non-null wrapper. The generated model and adapter for temp probably need to become a list of non-null doubles, and any callers that filter out nulls may need a look. A test should parse a response with a temp array and confirm the field's compiled type has non-null elements.